The control REST web test suite still advances a laden ITV assignment to the ASC unload step through the static AGV travel helper. AgvTasks now exposes that step as an instance-based AHT operation that takes an explicit time. The suite's setup should use the current helper so it keeps compiling and reaches the same state.

In ControlRestServicesWebTestSuite, the setup dispatches the carry work instruction's ITV if laden. It then calls the static AgvTasks.processAgvTravelToAscToUnload on the resulting work assignment, which moves it onto the ASC unload step that the correction requests run against. The helper it relies on has changed shape. The travel-to-ASC-to-unload step is now reached through an AgvTasks instance as processAhtTravelToAscToUnload, and it wants the work assignment plus a Date. So the old static call probably no longer fits, and it should be replaced rather than shimmed with a static wrapper.

I pass new Date() as the time, since the test only cares about the resulting state and not a particular timestamp. That needs a java.util.Date import. The call stays inside the same hibernate session, before endHibernate, and the method still returns the laden work assignment. Other callers of the old static method probably need the same update, which I still need to check. The existing correction tests should pin down that the assignment ends up at the unload step as before.